The shared controller base class now uses new names for its state-persistence and filter hooks. SearchListController still overrides the old ones. It has to match again so it compiles and keeps saving and restoring its single entity class. It should also keep exposing its filter correctly.

SearchListController overrides saveState and restoreState to persist singleEntityClass under "singleEntity" as its EntityType name. It overrides getFilter to hand back its prebuilt filter. It overrides isFilterEnabled, which requires the "filterEnabled" config flag (default false) and a non-null filter. The base class hooks are probably being renamed to writeState, readState, createDefaultFilter and isFilterActive, because sibling loaders are moving to the same names. Once that lands, these @Override methods no longer match anything and the build breaks. Worse, if the annotation were dropped, the overrides would silently never be called.

I will rename the four overrides and their super calls and leave each body as it is. The null checks stay in place. A null singleEntityClass writes nothing, and an absent key leaves the current class untouched thanks to the null fallback on optString. Any other callers of the old names elsewhere in the project still need a check. A test should round-trip state through writeState and readState. It should also confirm that isFilterActive is false unless both the config switch is on and the filter exists.